Leaving the upgrade screen of the menu does not fully detach it. Its scroll handling stays hooked into the window. If the user scrolls the plans list and then opens settings before the next frame reports that scroll, the late report still reaches the old subscriptions screen and can change its toolbar. A fresh upgrade screen could also inherit a solid toolbar. Once the screen's view is gone, scrolls should no longer reach it, and a newly created view should start with a transparent toolbar.

In initView, SubscriptionsFragment registers an anonymous OnScrollChangedListener through mScrollView.getViewTreeObserver(). The listener compares mScrollView.getScrollY() against the scroll threshold and calls makeToolbarSolid or makeToolbarTransparent. Once the view is attached, that observer is the window's observer, and it outlives the fragment's view. Nothing ever removes the listener. After the user moves to settings, a later dispatchOnScrollChanged still runs it against the detached scroll view and toolbar. mIsToolbarSolid also keeps its last value, and since the toolbar only changes when the state flips, a recreated view could skip the transparent reset.

I'll keep the listener in a field, mOnScrollChangedListener, and remove it in onDestroyView. I'll take the observer from the activity's window decor view, not from mScrollView. By that point the scroll view is detached, and its getViewTreeObserver probably hands back a fresh local observer, so removing through it would not touch the window's. In the same place I'll reset mIsToolbarSolid to false, so the next view starts transparent and the first threshold crossing is applied. Registering the listener through the scroll view while attached stays as it is.

The test opens upgrade from MenuFragmentActivity and waits for the plans. It scrolls the ScrollView to 1000 and clicks settings, then waits until the settings seek bar exists and the scroll view is no longer attached. It then dispatches onScrollChanged on the decor view's observer through ReflectionHelpers, standing in for the delayed frame. Finally it asserts that the old toolbar's title is still null, meaning the stale listener never fired.